A period of an event (GpxDTOPerevpers) comes back to clients with its justification only as the full justification object. Clients that just need to identify or reference that justification have to dig it out of the full object. We want the period DTO to also carry the justification as a lightweight reference. This should hold for ordinary event periods and for forecast-budget ones alike.

Today GpxPerevpersMapperImpl.toDTO fills giustif through gpxGiustifMapper.toDTO. Other references on the period, such as eventopers, already go through CdtMapper.toCdtDTOPkLite. I give the shared abstract DTO a giustifLite field of type CdtDTOPkLite, and in toDTO I set it from the same dac.getGiustif() with CdtMapper.toCdtDTOPkLite. That keeps the full giustif untouched and follows how eventopers is already handled. I rejected replacing giustif with the reference, because callers that read the full justification would break.

The reference is one-way. The abstract GpxPerevpersMapper declares toDTO with a mapping from giustif to giustifLite, and toDAC declares a mapping only for giustif. So giustifLite has no effect on the way back. GpxPerevpersbpMapperImpl needs the same line because its DTO shares the abstract base. A null giustif should give a null giustifLite, and toCdtDTOPkLite probably already handles that, though it still needs a look. A test should check that giustifLite matches the justification's key when one is present and is null when it is absent. It should also check that toDAC ignores a giustifLite set on the DTO.